The app-update check parses its server response with the old top-level `json` helper from `app.util`. That helper is being phased out in favour of the shared JSON helper in the newer utility package. The update collector should use the shared helper. Update dialogs must keep working the same way.

Today `AppUpdateCollector.emit` takes the raw response string. It hands it with `AppUpdate.Result::class.java` to the top-level `json` function imported from `app.util`. Then it acts on `data.appUpdate` when it is non-null, branching on `update.status`. The need is consolidation. JSON parsing is moving into `app.util2.JsonRequestHelper`, so this call site should stop depending on the old `app.util.json` import. I am swapping that import and calling `JsonRequestHelper.fromJson<AppUpdate.Result>(AppUpdate.Result::class.java, value)`. It is a drop-in replacement that leaves the `appUpdate?.let` and `when (update.status)` handling alone.

I still need to check that `fromJson` behaves like the old `json` when `appUpdate` is missing. The comment promises that a missing `appUpdate` does nothing, so the helper should return a result with a null field rather than throw. Other callers of `app.util.json` probably need the same migration before the old helper can go. A test should feed a response without `appUpdate` and confirm no dialog appears. It should also feed one with `status` 1 and confirm that branch still runs.